The date-set listener for the lead date filter updates the activity's calendar using bare numbers such as 1, 2 and 5 for the fields. A reader cannot tell which part of the date each call changes without looking up the Calendar field values. Both the start and end date paths should make it obvious that they set year, month and day of month. Behaviour must not change. The point is to make the code easier to read and review.

When a date is picked, FilterDateSetListener.onDateSet takes one of two branches depending on this.variant. Each branch writes year, month and dayOfMonth into the calendar of the owning FilterLeadDateActivity, then formats the result with the activity's dateFormat and shows it in a TextView via UtilsKt.formatDateLong. The calendar calls pass raw ints 1, 2 and 5, which are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So the code works, but the intent is hidden. I am replacing each literal with its named constant in both branches. Since the constants are compile-time ints with exactly those values, the compiled behaviour is the same.

I am not restructuring the duplicated branches, the odd `throw null` when variant isn't 1, or the repeated casts of this.owner. Folding the two branches together or making calendar.set(year, month, dayOfMonth) a single call would also work, but each would widen the change beyond renaming and make review harder. Calendar is already imported and used as a local type, so no new import is needed. The month argument from DatePickerDialog is zero-based, which matches Calendar.MONTH, so nothing needs adjusting there. The same literals probably show up elsewhere in the project and deserve the same cleanup. A test could pick a date such as year 2020, month 0, day 15 in each variant and assert that the calendar's YEAR, MONTH and DAY_OF_MONTH fields and the displayed text match what the code produced before.